The form's label text views, such as the phone number, verification code, password and "确认密码:" labels, set their alignment with a bare 21 passed to `setShuxing`. Nobody reading the code can tell that this means "right-aligned, vertically centred" without working out the `Gravity` bit values by hand. Other screens use the same magic numbers, and a bare 19 sits nearby. Both are easy to mistype or confuse with the font-size argument next to them. The alignment should read as named gravity values, and the rendered layout must stay exactly as it is today.

Each of the four label `BaTextView`s in `onCreate` (`sjh_t`, `yzm_t`, `mm_t`, `qrmm_t`) calls `setShuxing` with width, height, then 21, then 16, then a colour resource. From how the call is used across the app, the third parameter is a gravity and the fourth is the text size. 21 is Gravity.RIGHT (5) ORed with Gravity.CENTER_VERTICAL (16), which is why these labels sit flush against their input fields. The number is correct but unreadable. In other screens 19, which is CENTER_VERTICAL with LEFT, appears right next to a 19 or 21 used as a font size, so a reader can't tell the two kinds of argument apart.

I will replace only the gravity argument with `Gravity.RIGHT | Gravity.CENTER_VERTICAL`. That has the same value, so the compiled behaviour is identical. I'm not adding a shared constant or a dedicated helper on `BaTextView`. The framework names already say what is meant, and the same expression fits every other screen that uses these labels. The fourth argument, 16, is a size and must not be touched. Swapping a size by mistake is the main risk in a mechanical edit like this, since elsewhere a 21 or 19 also appears in the size slot. I need to check that `android.view.Gravity` is imported in this file and add the import if it isn't.

The same substitution belongs in the other activities and row builders that pass 21 or 19 as gravity, so the codebase reads consistently. Where an edit text's input type is a bare number, that should become the named `InputType` flags too. Behaviour should not change at all, so a check should confirm that each label's gravity still equals 21 and its text size still equals 16. A visual check of the form should show the labels still right-aligned and vertically centred.